The SOS tests leave two behaviours of the report page unchecked. First, the page has a prompt row (rl_setting) that sends the user to turn on location. It should be hidden while location works and visible when the GPS provider is off. Second, a visitor who is not signed in and presses send is taken to SignInPage. Once signed in, pressing send again on the same page should submit the same report, photo included, and open the user's help list (MySosActivity). Both need tests so that regressions show up. One check in the first flow that opens the help list from the header button repeats a later test and can go.

The happy-path SOS test opens the page from home with location available. It checks the map camera, the location component and the prefilled phone number, then posts a report and inspects its attachments. After that it opens the page a second time only to tap agile_right and confirm that the "求助列表" list opens as MySosActivity. The later test for the user's own reports already taps agile_right and opens MySosActivity from the page, so this tail adds little and I'll drop it. In its place, while location is on, I'll assert that rl_setting is GONE.

The opposite case fits the later test best, since it opens the page fresh. Before openFromHome I'll use Robolectric's shadow LocationManager to switch off GPS_PROVIDER, then assert that rl_setting is VISIBLE. The flag has to be set before the page opens, because the page probably decides visibility when it starts. I still need to check whether it also re-checks later, for example in onResume. Setting the flag after opening could pass or fail for reasons unrelated to the behaviour I want to pin down.

The validation test currently stops once an unsigned send reaches SignInPage, which proves nothing about what happens next. I want the real user path. Before the unsigned send, attach a photo through tv_img_upload and the picker with "leg.png". Then sign in with signedIn("13700000122", "secret1") and press btn_sos on the same page instance. That should land on MySosActivity. Keeping the photo matters: the edge case is a report that failed once and still holds a local image, which must be uploaded again rather than dropped or referenced by a stale upload. The navigation assertion only proves the report went through. If I want to prove the photo travelled, the server-side attachment check used in the happy path is the way to go.

No production code is touched by these tests themselves. If the page does not yet hide or show rl_setting from the provider state, or does not retry the send after sign-in, that behaviour has to be added alongside. The test should pin down exactly this: GONE with location on, VISIBLE with GPS off, and a successful second send leading to MySosActivity.